The Wi-Fi settings screen misbehaves in several error paths. If the save is started while device capability info is missing, the user gets no feedback, the screen stays stuck in the saving state and a save-timeout check is started anyway. A failed profile load leaves its timer running. A null save response either returns silently with the waiting dialog still up or crashes. Rolling back a failed SSID change sets the 5 GHz name to a guessed value instead of the name it had before. The "show password" toggle uses an incomplete input type. These should fail cleanly and restore the real prior state.

When a save begins, the code reads the login name and calls checkSaveDataTimerOut() before it checks whether mCapability is null. If mCapability is null it only writes a log line and returns. The timeout timer is then armed for a save that never happens, isSaving stays true, and the user sees nothing. I'll move the timer start below the null check. In the null branch I'll show IDS_common_setting_failed and reset isSaving to false so another attempt is possible. On the profile-load failure path the code dismisses the loading dialog and shows a toast, but it leaves mCheckLoadDataTimer running, and that timer can fire later. Calling cancelLoadDataTimer() there fixes it.

The 5 GHz rollback has a real logic bug. When the SSID changes, saveBasicSettingsWithCheck renames the 5 GHz item to newSsid + "_5G". The failure path restores it as mOriginalSsid + "_5G". That is only correct if the 5 GHz item happened to follow that naming before the save. A user with separately named bands, such as "Home" and "Fast5", would end up with "Home_5G". I'll add a field, original5gSsid, that captures item.getWifiSsid() just before the rename, and restore from it. Restoring from the captured name is better than deriving one from mOriginalSsid, because the old 5 GHz name cannot be rebuilt from the 2.4 GHz name. It is only assigned inside the same newSsid-changed branch that the rollback checks, so both sides use the same condition. Still, the rollback sits in a different callback, and I should confirm it cannot run for an item that skipped the capture. The rollback also iterates items, and I should check whether more than one item can reach that branch. If so, a single field holds only the last one's name, which is probably fine for a single 5 GHz entry.

There are two null response paths. The response handler returns early when baseEntityModel is null, leaving the waiting dialog and the reconnecting flag set. In that branch I'll call dismissWaitingDialogBase(), setReconnecting(false) and show IDS_common_failed, matching how other failures end. The local-save success check reads baseEntityModel.errorCode without a null guard. I'll wrap the three-way errorCode test with a null check so a null response falls through to the failure branch and does not throw.

Finally, pwdEdit.setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone has no input class, so the field is not treated as text. It needs TYPE_CLASS_TEXT combined with that variation. The hidden branch should also be checked for the same omission.

Tests should cover several cases. Saving with a null mCapability should show the toast, clear isSaving and start no save timer. A load failure should leave no load timer active. A failed save after renaming, with a custom 5 GHz name, should restore that exact name. A null response should dismiss the dialog and clear reconnecting in the handler, and should not crash the local-save callback. After toggling visible, the input type should have the text class bit set.